The schedule state combiner no longer matches the UI state it builds. It uses the wrong parameter names, accepts a tasks list that may be null, never imports the task model, and copies the onboarding "v4 complete" flag into both "permissions handled" and "vacation mode enabled". The result is that the planner's state is either wrong or does not build. The combiner should fill the UI state's real fields: onboarding flags, busy state, reminder settings and vacation configuration. It should always receive a real task list, so later steps can append group tasks to it safely.

Right now the combiner picks the active schedule, keeping selectedId only if a schedule with that id still exists and otherwise taking the first. It then builds KronexUiState with names like onboardingCompleted, permissionsHandled, vacationModeEnabled, isBusy, classRemindersEnabled, inactivityReminderDays and vacationMode. Two problems stand out. First, vacationModeEnabled is filled from preferences.v4Complete, an onboarding flag that has nothing to do with vacations. Second, the tasks parameter is nullable and AcademicTask is never imported. The state class and its consumers now use other names: onboardingComplete, onboardingKronV4Complete, onboardingV1Complete, busy, classNotifications, taskNotifications, inactivityNotifications, inactivityDays and vacationConfiguration. The toUiState extension also computes tasks + remote.first, which needs a non-null list.

I want to change the combiner to fit the state class rather than add another adapter layer. I'll make tasks a non-null List<AcademicTask>, add the import, and map each field by name. onboardingComplete and onboardingV1Complete both come from v1Complete, and onboardingKronV4Complete comes from v4Complete. The vacation value goes only into vacationConfiguration. I'll drop importInProgress = false. It always overrode the snapshot, and whether the state still has that field, or derives it elsewhere, still needs a look. The reminder values come from the reworked ReminderPreferences, which now holds classesEnabled, tasksEnabled, classLeadMinutes, inactivityEnabled and inactivityDays. The doc comment should stop promising null pass-through.

Callers that used to pass a null tasks list will need to pass an empty list, so the call sites need a check. A test should pin down several things. A selectedId that no longer exists falls back to the first schedule, and an empty schedule list gives null. snapshot.busy reaches busy. Each reminder setting lands in its own field. v4Complete only affects onboardingKronV4Complete and never the vacation data.